The third image slot in the template editor gets its rounded corners from an unclear helper, b_2, imported from i7. That name no longer tells a reader which transformation it applies. It should plainly use Glide's standard rounded-corner transform with the same 30 radius, so the code is readable and keeps its behaviour.

When ImageObserver loads imageInfo.uri through Glide into activity.binding.imageViewThird, it passes RequestOptions().transform(b_2(30)). b_2 comes from i7, and the name says nothing about what it does. The call site only reads as a transformation with an argument of 30. Across the project, b_2 names are being swapped for the real APIs they stand for, and this is the same cleanup for one import. One such name is now being given a different meaning (an object under androidx.appcompat.widget that holds a restore callback). That makes the vague name even easier to misread.

I use com.bumptech.glide.load.resource.bitmap.RoundedCorners(30) directly and keep the radius and everything else in the chain as it is. I drop the i7 import rather than keep a local alias, because an alias would keep the unclear name alive. I still need to check that nothing else in this file depends on i7. A check should confirm that the third image still shows with 30-pixel rounded corners after loading.